The sell overview screen still points at the old location of ButtonProps and calls StatusView directly as a composable function. Both have moved in the UI library, so the screen breaks the build until it follows the current package and the current status-rendering entry point.

Today SellOverviewContent imports ButtonProps from ui.button and calls StatusView(...) directly inside the OrganizerSection column. Elsewhere in the same file, StatusView is also used as a namespace for StatusView.Visual.Image2, so StatusView seems to be an object holding both the visual types and the render call. Other screens are moving the same way. Several switch their import to app.ui.button.ButtonProps, and one upload screen now calls a StatusView method. I point this file at app.ui.button, which matches the package of its other app.ui.status imports. I call StatusView.renderStatus with the same arguments (size, visual and the rest), so the behaviour should stay the same.

Some files import button.ButtonProps instead, and the upload screen calls renderStatusWithDefaults. I should confirm which ButtonProps and which render method fit this caller's parameters. Then I compile to check that renderStatus takes StatusSize.LARGE and an Image2 visual. A screenshot or UI test of the sell overview should still show the large image, the buttons and the help dialog as before.